The download speed readout is computed in three places: the TV player's loading task, the main screen's timed task, and the movie details speed monitor. Each one has its own copy of the byte-counter read and the B/s, KB/s, MB/s formatting. The copies can drift apart, as they already have in small ways. The three screens should share one way of reading received bytes and one way of formatting the rate, so they always show the same thing.

In DeferredTask, case 2 reads TrafficStats.getUidRxBytes for the app's uid. If that returns TrafficStats.UNSUPPORTED, it falls back to getTotalRxBytes. It then computes bytes per second since a.startTimeMillis and formats the rate as "N B/s", "N KB/s" or "%.1f MB/s" with Locale.US. MainRunnable case 5 does the same, except it compares against a literal -1L, and SpeedMonitorRunnable repeats the logic a third time. To end the drift, I'm putting two static helpers on SpeedMonitorRunnable: receivedBytes() and formatSpeed(bytes, elapsedMs). SpeedMonitorRunnable already owns this concern, so a separate utility class isn't needed, and the other two callers can import from it. DeferredTask then drops its TrafficStats import.

The callers keep their own elapsed > 0 guard, so formatSpeed never divides by zero. Each caller that uses a prefix still adds its own: DeferredTask prepends "Velocidade: " and also sets tvFullSpeed to the bare text. The arithmetic, including the integer division and the thresholds, stays the same. A unit test for formatSpeed should cover the exact boundaries at 1023, 1024, and 1024*1024 bytes per second, and confirm the MB/s value uses a dot as the decimal separator.